In HarleyKunti, the field named `dancing` has nothing to do with dancing. It only records that the bike has become active: on the first frame for the left-side bike, and once awake for the right-side one. The misleading name makes the update and frame logic hard to follow. Behaviour must stay exactly the same.

Today `onFrame` sets the boolean `dancing` to true. For the left-side bike this happens straight away. For the right-side one it waits until `awake` is true. Then `onUpdate2`, if the bike is not stomped and the flag is set, queues the actor for removal through `level.removeActorLater`. The class also has a `danceAnimator`, so a reader is pushed to tie the flag to that animation when it really marks that the bike's run has begun. I am renaming the flag to `started` and keeping its logic as it is. I am not folding the two branches into one expression, so the left/right asymmetry stays explicit and the comment in `onFrame` still lines up with the code.

Every use is inside this class: the declaration, the check in `onUpdate2`, the three sites in `onFrame`, and the comment, which I will reword too. The field is private, so nothing outside needs changing. Since behaviour is unchanged, any test should only confirm the existing timing. A left-side bike that is not stomped gets queued for removal once a frame has run. A right-side bike that is not stomped is not queued until a frame runs while it is awake. A stomped bike is not removed along this path.